In the account search results, tapping a row's subscribe button starts an async request. If the list scrolls and that row's view is reused for another account before the request finishes, the callback writes the first account's subscription state onto the other account's button. It also re-enables it. Recycled rows should only reflect their own account. A button left disabled by an earlier tap on a reused view should work again when it is bound to a new account.

When the subscribe button is tapped, the adapter disables it and shows the flipped state at once. Then it calls AppUtils.setSubscribed with a callback. That callback flips account.is_subscribed_user only on a true result. In every case it calls updateSubscribeButton on viewHolder.subscribeButton and re-enables it. The trouble is that viewHolder is captured by the click listener, and RecyclerView can rebind that holder to a different account before the callback arrives. The late callback then repaints and re-enables a button that now belongs to someone else. There is a second issue: binding never calls setEnabled(true). A holder rebound while disabled can therefore stay disabled.

I'll tag the button with the bound account under R.id.subscribeButton each time the row binds. Binding will also reset the button to enabled. In the callback, the model is flipped on a true result regardless of the tag, because that account's object holds the truth whatever is on screen. The button is only repainted and re-enabled if its tag is still that same account, compared by reference. A keyed tag is lighter than tracking adapter positions. Positions can shift, and getAdapterPosition would also need the list lookup. An identity check on the object answers exactly the question "is this row still showing this account".

The error path beneath onSuccessResult is cut off, and it probably touches the holder too, so it needs a look for the same guard. The comment above the request should say that the re-enable depends on the row still showing the account. A test should bind account A, tap, rebind the holder to account B, then finish A's request. B's button must keep its own state and enabled flag, and A's model must still be flipped.